HighEcpmPositionManager is out of step with the ad-core classes around it and no longer lines up with their current names and signatures. It still counts cached ads through a cache-count provider and reads a min-cache field under an old name. It dispatches load-success events with the old source-data type rather than AdLoader. It fetches the high-eCPM config through the old fetcher and reports fetch failures with the old error type and reporter method. The class needs to work against the current cache-pool, loader, config-manager and reporting APIs so the module builds again, with behaviour unchanged.

Right now HighEcpmPositionManager reaches into several collaborators through names that the surrounding code has moved away from. In hasEnoughCache it takes what AdCachePool.getDescriptorFactory() returns as a CacheCountProvider, calls getCachedCount(posType, true) and compares the result against item.minCacheCount. broadcastEvent and notifyListeners accept an AdSourceType2 and wrap it in an AdStrategyConfig with type 2. handleConfigBean and the initial request path both call EcpmConfigFetcher.getInstance(...).fetchHighEcpmConfig, and their onFail branches build a LoadErrorInfo and pass it to AdReporter.reportLoadError.

The neighbouring code shows where things stand now. AdPoolManager counts cached loaders with AdCachePool.getLoaderFactory().countLoaders(type, false). AdLoaderCache2 uses getDescriptorFactory().pollLoader(...) and getAllLoaderSets(). LoaderFactory2 pulls high-priority loaders from getDescriptorFactory().getLoaders(...), and it calls HighEcpmPositionManager.getInstance().canShowPool(...) instead of isPoolEnabled. So the descriptor factory is the high-eCPM pool, and the way to ask it for a count is countLoaders, with getDescriptorFactory() probably returning a Descriptor. I'll type the local as Descriptor and call countLoaders(posType, true), keeping the true flag as it is today. The field on HighEcpmPositionConfigItem is probably now minCacheAdCount. I need to confirm that in the bean, and I must not alter the >= comparison.

For the event path, everything the pools hand out is an AdLoader, so broadcastEvent and notifyListeners should take AdLoader and import it from the loader package. I still need to check that AdStrategyConfig has a constructor taking (AdLoader, int, int). If it only accepts the old type, it has to change alongside this class. Every caller of broadcastEvent also has to pass an AdLoader now. I'll search for them, because a caller holding the old source object would stop compiling.

Config fetching moves to AdPositionConfigManager.getInstance(context).fetchHighEcpmConfig, keeping the same BidCallback shape. I considered keeping EcpmConfigFetcher as a thin delegate, but that just leaves two names for one thing. Both call sites get updated so the stale-refresh path and the initial-request path cannot diverge. The failure handling stays the same apart from the type names: it still sets the last load time, fills in tag and message, reports the error, and falls back to the cached bean when one exists. Here ErrorInfo and AdReporter.reportError replace LoadErrorInfo and reportLoadError. I'll check that ErrorInfo exposes public tag and message fields the way the old type did.

There are edge cases to keep in mind. The onFail fallbacks still have to deliver collectItems(bean) or the cached configBean when the fetch fails, and I'm only renaming calls around them. The log line in hasEnoughCache should print the renamed field, so the threshold it shows matches the one actually used. LoaderFactory2 now calls canShowPool, so this class presumably has to expose that name as well. I'll check whether it exists or still needs renaming here, since that part of the file is outside the region I'm touching.

To test this, I'd pin down hasEnoughCache at the boundary: a count equal to minCacheAdCount returns true and one below returns false, with the posType key passed through as the string form of getAdPositionType(). Next, broadcastEvent with an AdLoader should reach every registered listener as an AdStrategyConfig carrying type 2 and the position id. Finally, a failing fetch through AdPositionConfigManager should report an ErrorInfo with the failure message and still hand back the cached config when one is present.